The FeedParser style class is hard to read and maintain. Its constructor parameters have misleading names: the value stored as align is really a text colour, the DateFormatter argument is really a border, and valign and color stand for the anchor and the line spacing. The nine-argument constructor's comment has to explain how the arguments "shift places". A few parsing loops also build debug strings that are thrown away at once. The wanted outcome is a FeedParser whose constructor signatures and comments say what each argument means, with no leftover throwaway string building and no change in behaviour.

Right now the eight-argument FeedParser constructor takes (background, align, font, margin, padding, insets, valign, color). It stores align in this.align, insets in this.insets, valign in this.valign and color in this.color. The nine-argument overload takes a color and a valign and passes them as the first two arguments of new DateFormatter(color, valign, 0), then passes align2 and color2 on as the last two arguments. Its own comment says the example (bg, 0xffffff, boldFont, 0, 2, 0, 0, 17, 1) gives align 0xffffff, valign 17 and color 1. A text colour of 0xffffff, an anchor of 17 and a line spacing of 1 make sense for those values. Calling them align, valign and color does not, and the DateFormatter constructor is now documented as taking a border width and a border colour.

So I am renaming parameters only. In the eight-argument constructor they become textColor, border, anchor and lineSpacing. In the overload they become borderWidth, borderColor, anchor and lineSpacing. Every assignment keeps its target field. this.align still gets the first int, this.insets gets the DateFormatter, this.valign gets the seventh value and this.color gets the last. The argument order stays the same, so callers such as the RouteLookup fallback, which calls new FeedParser(null, -1, null, 0, 0, 0, 0, 4, -1), keep working unchanged. The obvious alternative is to rename the fields too, for example to textColor and lineSpacing. The fields are probably read by fillFrom, isComplete and the drawing code, so that would be a much wider edit. I am leaving the field names as they are for now, though it is tempting because this.color = lineSpacing still reads oddly. I am rewriting the Javadoc of the overload so it states the meaning of each argument and drops the "arguments shift places" wording.

In the parsing code there are three statements of the form new StringBuffer("COMMENT CHILD: ").append(child.name).toString(), with EDIT URL and CALENDAR TAG variants. Each one builds a string and throws it away, so removing them changes nothing except wasted allocation. One edge case needs a check first: the append calls must not have side effects. They only read child.name or p.organizer. child.name is already dereferenced by the compareTo that follows, and p.organizer was just assigned from getAttribute. So the removal does not change whether a null pointer error is thrown. In the entry loop I am also renaming the local chunk to event, since it holds a parsed EventXmlBuilder.

Nothing else in this file needs to change. The DateFormatter parameter rename and the RouteLookup cleanup fit the same naming, and the other files are already consistent with the argument order I am keeping.

A test should pin down that the nine-argument constructor with (bg, 0xffffff, font, 0, 2, 0, 0, 17, 1) leaves the align field at 0xffffff, padding on all four sides at 2, margin on all sides at 0, valign at 17 and color at 1, and insets as a DateFormatter whose start and end are the border width and colour, both 0 here. A second test should check that parsing a feed with entries still sets each event's calendar to the source, and that appending still sizes the array as old events plus new ones.